On the anime details screen, several controls depend on activity fields that are never set. The favourite button can't reach the local favourites. The external-player listeners expect to read the user agent from the settings, but find only a bare, unset string. The anime view model never receives the app status object it reads. The episode stream handlers look for their activity under a name that doesn't exist. The result is broken favourites and external playback. All of these should be wired once the activity is injected.

In onCreate, the activity already copies each injected object onto the alias names its listeners read, for example settingsManager = appContext = appSettings and tokenManager = deviceManager = appStatus. The gaps sit outside that pattern. userAgent is declared as a String and is probably never assigned. The external-player listeners want the settings object under that name so they can ask it for a user agent. The favourite button reads watchlistStore and watchlistManager, and no such fields exist. AnimeViewModel has a tokenManager the activity never fills in. EpisodeStreamHandler exposes the enclosing activity only as outer, while its subclasses also look for it under this$0. That name is unclear, but it is what they read.

I'll follow the existing alias approach rather than rewrite each listener to use appSettings or appStatus directly, because that keeps the change inside this one class. I'll retype userAgent to AppContext and add it to the settings alias chain. I'll build one AnimeFavorites from compositeState and assign it to both watchlist names, so the button sees a single shared state whichever name it reads. I'll add this$0 next to outer in EpisodeStreamHandler, pointing at the same activity. The assignments must come after AndroidInjection.inject, or compositeState and appStatus would still be null. The view model's tokenManager must be set right after the ViewModelProvider call and before any observer can fire. Any other code that treats userAgent as a String needs a look, since its type changes.

A test should check that after onCreate the following hold. userAgent is the same object as appSettings. watchlistStore and watchlistManager are one non-null instance. animeViewModel.tokenManager is appStatus. A handler's this$0 equals its outer.